The FAQ screen's test checks only that questions are listed. It does not check the feedback button in the toolbar. Users who tap that button should get a mail draft addressed to support, with a subject naming the app. Without a test, a break in that path can slip through unnoticed.

The existing FAQ test in MineSettingsTest builds FaqActivity through Robolectric, idles, and asserts that the ExpandableListView under R.id.expand_view has at least one group. Nothing covers the toolbar's right-hand button, which is the user's route to feedback. I want the test to click R.id.toolbar_right_btn1 inside R.id.toolbar_faq and then read the next started activity from the shadow. This checks the intent the activity really fires, without mocking the mail client.

The assertions should cover what the user depends on. The action is ACTION_SENDTO and the data scheme is "mailto", so only mail apps can handle it. EXTRA_EMAIL holds exactly one recipient. The subject contains the app_name string. I deliberately don't hard-code the address or the full subject text, so copy changes won't break the test. I'll rename the test to reflect both behaviours. Separately, MineJobsTest is switching to a shared ShadowFirebaseAnalytics.